The XML-loading routine in MovieActivity's tab click handler is hard to read because of its local names. The parser over the movie list resource is called `page`, and each parsed entry is called `obj`. Neither name says what the variable holds, so anyone scanning the parsing loop has to stop and work it out. I want these locals renamed so the loop reads plainly as "a parser producing items". The fix should be a pure readability cleanup: tab switching, text colours, tracking, the parsed list contents and error handling must all behave exactly as they do now.

Right now the click handler clears `currentList`, resets the three tab labels to pink, and picks an XmlResourceParser for the date, secret or ending tab. That parser lives in a local named `page`. The handler then walks events until END_DOCUMENT. On a START_TAG named "item" it creates a new MovieObject held in `obj`. It fills `thumb`, `movie` and `level` from `nextText()`, and on the matching END_TAG it adds the object to `currentList`. Any Throwable is logged, the parser is closed in `finally`, and the adapter is notified. The logic works. The names are the trouble. `page` suggests a UI page or a pagination index, not a parser. `obj` tells you nothing about what is being built.

I'm going to rename `page` to `parser` and `obj` to `item`. `item` also matches the XML tag that starts each entry. I could pull the parsing into a helper method or a small model loader, but that changes structure and widens the review for something that is only a naming complaint. Renaming in place keeps every statement, branch and call the same. Reviewers can check it mechanically, and there is no risk of shifting behaviour around the `finally` block or the exception handling.

The edge cases stay as they are, and I must not make them worse. If the view id matches none of the three cases, `parser` stays null. The loop then throws inside the try, and the `finally` calls `close()` on null. That behaviour is unchanged by a rename, and the name change neither fixes nor hides it. Likewise, a "thumb", "movie" or "level" tag appearing before any "item" would dereference a null `item`, exactly as it does with `obj` today. Nothing outside this method refers to these locals, since both are declared inside it. No other code needs updating, and no field or resource names change.

I don't expect to need new tests, because semantics are untouched. If tests exist, they should confirm that each of the three tabs still fills `currentList` with the same number of MovieObject entries and the same thumb, movie and level values from its XML resource. They should also confirm that the selected tab's label turns white while the others stay pink, and that the adapter's level and ending flags are set as before.